The skin widgets in the app.skin2 package, including SkinEditText, SkinButton, SkinTextView, SkinCheckBox, SkinImageView and SkinLinearLayout, are built on an in-house lazy wrapper and constructor marker: stdlib.LazyFactory, stdlib.LazyValue and runtime.DefaultConstructorMarker. They should use the standard Kotlin runtime types for lazy values and the default-constructor marker instead. That way these views match what the rest of the Kotlin-based code expects, and callers that reach the mask-based constructors pass the same marker type everywhere. Construction, attribute loading and skinning behaviour must stay exactly as they are.

Right now SkinEditText keeps three lazily built members: skinTextHelper, backgroundTintHelper and skinnable. Each is held as a stdlib.LazyValue and created through LazyFactory.lazy with a lambda. The skinnable lambda captures the constructor's context, attributeSet and defStyleAttr. The constructor then forces both helpers by calling loadFromAttributes on them, so neither helper stays lazy past construction. The synthetic constructor takes a runtime.DefaultConstructorMarker alongside the int mask. Bits 2 and 4 of that mask replace the attribute set with null and the style with the default, which here is editTextStyle.

The need is type alignment, not a behaviour change. Callers that go through the mask constructor probably already pass the Kotlin marker, and other code probably expects kotlin.Lazy. So I am swapping the imports for kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, changing the field types to Lazy, and calling LazyKt.lazy. I am not writing a bridging adapter around LazyValue, because that would leave two lazy abstractions in place.

The same edit applies to SkinButton, SkinTextView, SkinCheckBox, SkinImageView and SkinLinearLayout, and probably to other skin views as well. I still need to check that the getters such as getSkinTextHelper read through Lazy.getValue and cast correctly. I also need to search for leftover references to the stdlib and runtime packages.

One thing to watch is that kotlin's lazy defaults to synchronized initialisation. That should be harmless for views, which are only touched on the UI thread.

A test should build a SkinEditText both with and without an AttributeSet, and through the mask constructor. It should confirm that attributes load, that the skinnable flag resolves, and that refresh still applies the text and background colours.